The login helper utilities are moving from the AE-specific package to a shared "gl" package with Gl-prefixed names. The ui4 ContactCsFragment still references AeApmHelper, AeHelper and AeUiHelper, so it will not build once those classes are gone. Point it at the shared equivalents. The fragment must keep logging the "s33080" event, reading the old-style language and picking portrait or landscape exactly as it does today.

The ui4 ContactCsFragment does three things through the AE utils. In initViews it logs "s33080" through AeApmHelper. In loadPage it reads the language with AeHelper.getOldLanguage. It also checks AeUiHelper.getInstance(mContext).isPortrait() to choose between "portrait" and "landscape". It then builds the customer-service URL from a base domain looked up through DomainHelper, with a suffix joined to it as-is.

The helpers now live in com.dalvevo.gl.login.utils as GlApmHelper, GlHelper and GlUiHelper. I could leave thin Ae wrappers in place, but the ui5 ContactCsFragments and both IndexFragments are moving straight to the Gl classes. A direct swap of imports and call sites keeps this file consistent with them.

This should be a pure rename. I am assuming the Gl classes keep the same method signatures (logEvent with a context and an event id, getOldLanguage, getInstance(...).isPortrait()). That still needs a check against the gl package. Orientation is still read once, when the page loads. The ContactCsView import and the DomainHelper, NetHelper and ConfigUtil usage stay as they are.

A test, or at least a compile and a quick run, should confirm three things. The event id "s33080" is still sent. The screen parameter matches the device orientation. The language value is unchanged from before. I also need to search the rest of the ui4 package for any leftover com.dalvevo.ae.login.utils imports.